The job-ancestry check in MainActivityPairHandler relies on opaque helper types (k0_2.c as the context key, l0_2 as the job type). That makes the logic hard to read and fragile. It should use the standard kotlinx.coroutines job type and key, with the behaviour unchanged.

The handler compares coroutine context elements and treats one key specially. When the key is k0_2.c, it casts the collector's value and the emitted element to l0_2. It then walks up from the emitting job, stopping either at null or at the collector's job. The comments say this is the job key and these values are jobs, but the names hide that. Anyone reading it has to work out that k0_2.c is the Job key and l0_2 is Job. I want the code to say so directly: compare the key against Job, which is its own companion key, and cast to Job? and Job.

The ancestor walk itself should stay as it is. That includes the case where no ancestor matches and the comparison is made against null. Whatever step reads the parent inside the loop probably uses an l0_2-specific accessor, so it still needs a look to make sure it works on Job. Other files that use k0_2 and l0_2 will need the same switch, and the now-unused imports go away. A test should pin down that an emission from a child of the collector's job passes. It should also check that an emission from an unrelated coroutine is rejected.